The shared button click listener still points at the old names of the test timer service, its delayed task, the timer test view and its button, the profile-edit dialog's owner, and two MainActivity methods. Those have been renamed elsewhere, so this listener no longer lines up with them. The Continue, Cancel, Done and Start/Stop buttons should work exactly as before against the current names. Behaviour must not change: stopping the timer still flags the service finished and runs the follow-up task 1500 ms later, and the Save/Cancel dialog keeps the same buttons and stays non-cancelable.

ActionClickListener2 switches on `type` and casts `target` to whatever view or activity that type belongs to. For profile selection it takes `profileView.profiles.get(profileView.selectedIndex)` and passes it to `continueWithProfile` on the activity. For cancel it closes the profile-edit dialog through `getDialog().cancel()`. For done it reads `state_test_value` (default 0) and hands it to `applyTestResult`. `handleStart` casts to `TestView`, uses its `doneButton`, and then branches on `running`. When running, it checks `SubActivityService.running`, sets `finished`, and posts a `SubActivityTask(0, act)` to the main looper with a 1500 ms delay. Then it builds a non-cancelable Save/Cancel dialog. When not running, it sets `running`, relabels the button `btn_done`, and starts the service if it is not already up.

The surrounding code now uses different names. Judging from the new InterruptListener, the timer service is `TestTimerService`, with the same static `running` and `finished` flags, and its follow-up task is `DispatchRunnable(0, activity)`. That class stops a running test the same way: set `finished`, then run the task. MainActivity already imports `app.popup.TimerTestView`, so that is the view type to cast to. Its button field is probably `actionButton`, and that needs a check. The activity methods become `refreshProfile` and `recordTestResult`, and the edit content exposes its dialog as `owner`. I will confirm each of these against the renamed classes rather than guess.

The main hazard is the pair of dialog listeners. Today the positive Save button gets `ResetTimerListener2(testView, totalCount)` and the negative button gets `ResetConfirmListener2(testView)`. Under the new naming, the two-argument class that receives the count is `ResetConfirmListener`, and the one-argument class is `ResetTimerListener`. A plain suffix-dropping rename would therefore cross the buttons. I need to match on constructor shape and behaviour, not on the old names, so that Save still receives `totalCount` and Cancel does not.

I am keeping this a straight rename, not reworking the flow. The 1500 ms post, the `finished` flag set before the post, `setCancelable(false)`, and the service start that depends on the API level all stay as they are. The `selectedIndex` bound on `profiles.get` still throws IndexOutOfBoundsException when it is out of range, just as before. Type 5, the confirmation dialog's `getDialog().cancel()`, is untouched. The imports in this file need to change from the two old counter classes to the new ones. `SubActivityService` may still appear elsewhere, for example in the service-start branch further down, and I need to sweep for that.

A test should pin down four things. On stop with the service running, `TestTimerService.finished` becomes true and a `DispatchRunnable` is posted roughly 1500 ms later. The Save button delivers the counted value while Cancel delivers none. The dialog cannot be dismissed any other way. On start, the button reads `btn_done` and the service starts only when it is not already running. The profile-continue and done paths should be checked to call `refreshProfile` with the selected profile and `recordTestResult` with the stored value.